The model classes in com.valtavo.core.model name their JSON keys with a FieldAlias annotation imported from several different packages (json, pc, serialization). Every model should use Gson's standard field-naming annotation, so one JSON library maps every model the same way.

Right now ConnectionInfo imports FieldAlias from json, while neighbouring models pull it from pc or serialization, sometimes fully qualified as pc.FieldAlias. There are three sources for what is meant to be one concept, so it is unclear which serializer honours which alias. I'll switch ConnectionInfo to com.google.gson.annotations.SerializedName and keep every key string exactly as it is ("name", "type", "status", "value", "action", "actionType", "customIcon"), so the JSON shape doesn't move. Constructor defaults and the required type and action parameters stay as they are.

Every other model gets the same swap, keeping the @field: use-site target where it already exists (RenewalMethod, RootedDeviceAllowed, ProxyCountriesModel). Once nothing uses the old FieldAlias classes, they can probably go. I still need to check whether the Gson instance round-trips action, which is typed Any. A test should serialize and deserialize ConnectionInfo with Gson and check each key name.